The data model classes in the divorced-dad-advocate app, SubTopic among them, call null checks and take a default-constructor marker through helpers named qa.g_2 and qa.e_2. Elsewhere they carry a JSON field annotation named b9.c_2. Nobody reading the code can tell what these names mean, so reviewing or changing the models is slow and easy to get wrong. The goal is for these classes to refer to the standard Kotlin runtime and Gson types by their real names. Behaviour stays exactly as it is: same checks, same messages, same defaults.

Right now SubTopic imports qa.e_2 and qa.g_2. It calls g_2.e(value, "name") on each non-null object parameter: in the main constructor for name and url, in compareTo for other, and in setName and setUrl with the "<set-?>" label. The default-argument constructor takes a trailing e_2 marker that it never reads. These clearly do the jobs of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the names hide that.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each g_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. The marker parameter's type becomes DefaultConstructorMarker. The mask logic stays as it is: bit 1 resets name to "", bits 2, 4 and 8 null out video, article and lesson, 0x10 resets isUrl to false, 0x20 resets url to "". Same for compareTo, which compares by name. I'm not wrapping the Kotlin helpers in my own utility. The point is recognisable, standard names, and another layer would just bring the same problem back.

This has to happen across the package so nothing keeps using the old names. SubtopicUrl, AppSetup, CourseLessonList and Setup get the same treatment. In AppSetup and Setup, c_2 becomes Gson's SerializedName with the keys unchanged. CourseLessonList's g_2.g becomes Intrinsics.compare. I still need to check whether any caller passes e_2 directly to these constructors, and whether the qa and b9 classes can go once nothing uses them. A test should pin down three things. Passing null for name or url still throws. Each mask bit still yields its documented default. compareTo still orders by name.